When a doctor moves from the doctor info screen to certification, whether by tapping the authentication option or after a successful save, every extra the info screen was opened with is lost. Only the user id gets through. The certification screen needs that original context carried forward so the flow can continue correctly.

DoctorInfoActivity opens CertificationActivity from two places: the tv_authentication click handler, and the onExecuteSuccess callback of the save request. In both places it builds a bundle, puts in only "userId", starts the activity through WindowUtil.start and then calls finish(). Because the info screen finishes, whatever the caller passed in through its intent is gone for good. CertificationActivity therefore cannot see any flags or data the earlier screen set up, which are probably things like which flow or role it is in.

The simplest fix is to copy all of getIntent().getExtras() into the outgoing bundle first and then put "userId". That way an explicit userId overrides any stale value. I forward everything rather than choosing specific keys so future extras also pass through. One edge case to check: if the activity can be launched with no extras, getExtras() returns null, and putAll on null would probably throw. I need to confirm every caller supplies extras, or guard it. A test should check that an extra passed into the info screen shows up in CertificationActivity on both paths, and that userId still holds the current value.